The merchant and channel UI tests each carry their own copies of the same user steps. Both merchant test classes privately define a "reach a screen from the home grid" helper, with different argument orders. Both repeat step one of the add-merchant form. There are two unrelated ways to click a list row and two ways to wait for text. The result-returning screen flow is hand-rolled with Robolectric shadows. I want one shared set of driver steps that every suite uses the same way, so that new tests read consistently and a fix to a step lands in one place. Test behaviour should not change.

Today MerchantJobsTest has a private fromHome(name, main = logInAsAgent()). It waits with waitUntil until the home grid shows the name, clicks the row, and follows to the next screen. MerchantRulesTest has its own fromHome(main, name), with the arguments swapped and waitOn in place of waitUntil, plus a private step1 that fills contact, phone, ID number, email and login account. MerchantJobsTest's add-merchant test fills those same five fields inline. j19 spells out the whole walk: list, detail, wait for "M30001", "修改资料", the modify screen. The helpers have drifted because each test file grew its own.

Row clicking is split the same way. MerchantForms.clickRow takes a view and climbs parents until one is a RecyclerView. If there is no such ancestor, it hits a cast on the way up instead of failing with a readable message. ChannelFlow has its own row, which fails with a message naming what the screen shows, and rowOf, which returns null when no RecyclerView sits above, and its own waitFor with a message naming what the screen shows. pickPicture and pickDate also live in MerchantForms. They are not merchant-specific: they are general user actions, the FileProvider cache reset included.

The plan is to make UserDriver the single home for generic steps: clickRow(screen, text), rowOf, pickPicture, pickDate, row, waitFor, dialog, and a returnTo to pair with follow. MerchantForms keeps what is about merchant screens: fromHome, step1, openModify (returning the detail and modify screens as a pair, since j19 still needs the detail later), fill, tapField, pickOn and pickRegions. I could instead keep the merchant copies and have ChannelFlow import from MerchantForms. That would tie channel tests to merchant helpers, though, and leave UserDriver half-used. Moving the shared pieces down one level is cleaner.

pickOn currently polls nextStartedActivityForResult, drains nextStartedActivity, opens the intent through UserDriver.open, waits for isFinishing, then calls receiveResult. That is exactly a follow plus a return. So pickOn becomes follow(caller), choose(screen), returnTo(caller, screen). This depends on follow handling a for-result start, and on returnTo doing the finishing wait and result delivery that pickOn does now. I need to check both when I write them in UserDriver.

The salesman dialog in the add-merchant test is an edge case. Today it finds the "张伟" TextView and climbs to its row. With rowOf returning a nullable row, I can fold that lookup into the waitOn condition, so the loop keeps tapping the field until an actual row is found, and then plain click on it. The choice variable widens from TextView to View. Call sites of clickRow(withText(x, t)) become clickRow(x, t), which also lets the row helper produce a useful failure message instead of withText throwing first. The import lists in MerchantJobsTest, MerchantRulesTest, MerchantForms and ChannelFlow all need trimming, and any other test that used MerchantForms.pickPicture or ChannelFlow.row needs a look.

No production code changes, so the existing journeys are the test. j15 through j19, the add-merchant flow with its MCC, bank, branch and region pickers, the rules tests and the channel tests should all pass unchanged. What they pin down is that rows are still found via the RecyclerView child, that picker results still reach the caller, and that photo slots still fill after the cache reset. If a picker result is lost, the following step's wait should fail with the screen's visible texts.